The device-info reporter builds its JSON payload with the `k.c` classes `c_2` and `b_2`, whose names and methods (`b(...)`) say nothing about what they do. The other reporters are moving to the standard `org.json` types as well. I want this reporter to use `JSONObject` and `JSONException` too, so the code is readable and consistent with the rest, and the reported fields stay the same.

Today `addPrivateFiled` takes a `c_2`, declares `k.c.b_2`, builds a new `c_2` and fills it through `b(key, value)`. It writes app_key, sdk_ver ("4.10.0"), platform ("Android"), compat_id, os_ver, manufacturer and model, then nests that object under `eventName()` in `params`. The methods work, but the names hide the fact that this is plain JSON building. The same pattern recurs in the login, logout, audio-dump, APM, quality and timeout reporters. So I will convert all of them together to `org.json.JSONObject`, `put` and `JSONException`, rather than wrap the unclear type.

This method overrides one in `BaseReporter`, so the base signature and every caller that passes the params object have to move with it. That still needs a look. I will keep the keys, values and nesting exactly as they are. One edge case: `JSONObject.put` with a null value removes the key. If `getCompatId()` or `Build.MODEL` can be null, the output may differ from what `c_2.b` did, and that is worth checking. A test should assert that `params` holds an object under `eventName()` with all seven keys and the expected constant values.